When a plain user, VIP or supplier taps a class's file in the college class detail screen, they are asked to become a member and do not get the file. The file's view count still goes up for them anyway. Only users who are actually allowed to open the file should add a view.

In the item click handler, the code reads the current PersonalUserInfo and checks getRoleNameCode against RoleNameCode USER, VIP and SUPPLIERS. For those roles it builds and shows an AlertDialog prompting membership. The comment already admits that the type "1" update further down still runs for them. The cause is that the dialog branch does not end the handler, so execution falls through to the view-count request after the if/else. I could wrap that update in a role condition. The simplest fix that matches the intent is to return right after show() in the refused branch. The allowed path then stays exactly as it is, and I update the comment to say no view is counted.

The return inside the dialog's button listener only leaves the listener, not this handler, which is why a return is needed here too. For the test, I give the class fixture a file. Then, as a plain user, I click the first item in resourcelistView and check two things. The latest dialog must contain the relativeresource_msg text, and no request must be made to courseOnline/updateResourcesNumber.json.